In TTMediaPlay, TimeToString keeps its minute and second parts in locals called sms and sss. Those names are cryptic and read like abbreviations for something else, such as text messages. Rename them so the formatter is easy to follow. The output must stay exactly the same.

TimeToString takes the time in seconds modulo 3600 and splits it into minutes (m) and seconds (s). It zero-pads each part below 10 and joins them with a colon. The string pieces live in locals named sms and sss. From the names alone you can't tell which is minutes and which is seconds, and I have to read the assignments to work it out. I'll rename them to minuteText and secondText. That names what each holds and matches the existing comments on m and s. I won't restructure the method, for example with String.format. That could change formatting subtly, and the goal is only readability.

These locals are private to the method, so nothing outside needs to change. The behavior has to stay the same. A test should still give "00:00" for 0 and "01:05" for 65. For 3600 it should give "00:00", because hours are dropped by the modulo. Values at 10 and above should come back without padding.